The class that holds one browser window's Form, history and request routing is named PageLoader2. That name is misleading beside PageLoader, which is a different class. PageLoader's session field and constructor should refer to the window class under a name that says what it is, so readers stop confusing the two.

PageLoader keeps a reference to the window that owns it in a field called session, and its constructor takes that window as a parameter. Both are typed as PageLoader2. The class holds one window's Form, its back/forward history of BookmarkEntry objects and the routing through PageTask or HttpTask, so it is really a browser session. The name PageLoader2 makes it look like a second version of PageLoader. I'm renaming the class to BrowserSession rather than adding a wrapper or alias, because the code treats it as exactly that: PageLoader already calls the field session, and HttpTask's Javadoc calls it the session.

In this file only the field type and the constructor parameter type change. The cacheKey and storeKey handling and the idle start stay as they are. Every other place that uses the type needs the same update, including PageReader, HttpTask, PageTask, DelayedLoad, BrowserContext.isCurrent, BrowserScreen's window list and the Javadoc that mentions onHttpEvent, onLoadData, saveToCache and setListener. The test is a clean build with no remaining references to PageLoader2. Any reflection or string lookups by class name probably still need a check.